Several names in the photo application no longer say what the code does, which makes the contact and photo code hard to follow. The controller keeps the contact selection dialog's last search text under a generic "message" name. The F6 hotkey is called "open selection" although it plays every photo with default settings. Some parameters and locals are named after the wrong thing, such as ids, datenAdapter, string and kunden. A few places also carry redundant casts and an unused variable. Everything should be renamed or tidied so that names match meaning, with behaviour left exactly as it is.

Today the contact selection dialog fills its search field from kontext.getMessage() when it opens. When modus is 0 it writes the current text back with setMessage after refreshing the contacts. The controller stores this in a field called message and documents it only as "gespeicherter Text". Nothing in that name tells a reader that it is the remembered search term of the contact dialog. I want to rename the field, getter and setter to say exactly that, and rewrite the javadoc to match. The dialog is the only caller I know of, but I'll search the project for other uses of getMessage and setMessage on FotoController before renaming, because Controller may have similarly named members that must not be touched.

In the dialog itself, the delete confirmation builds the text it shows in a local called string. That local collects column 5 of each selected row, plus column 6 after a comma when column 6 is not empty. Calling it namensListe describes what the prompt lists. The filter setup assigns zugeordnetAnzahlLabel to a local anzeige, which as far as I can tell is never read, so I'll drop it. Three spots fetch rows with a double cast, (List<DataboxZeile>) (List), on getTabelle(...).getZeilen(). Elsewhere, PhotoFrame iterates getZeilen() directly as DataboxZeile and ContactEditPanel assigns it straight to a List<DataboxZeile>, so the return type is evidently already generic and the casts are noise. I'll remove them and let the compiler confirm.

The same mismatch appears in related files. In PhotoFrame the F6 menu entry uses OpenSelectionAction, which calls openSelectionEditor. But that method copies every row of table 3020 into a list called selectedFotos, resets the player settings to defaults and starts the slideshow. Nothing about it involves a selection. I'll rename the action class, the method and the list so that they describe playing all photos, and update the javadoc on both. The constructor parameter datenAdapter is just passed on to SettingsTree, whose own parameters are the unclear iopimsTab and ppn. I'll rename these to tabOpener and languages and fix the @param tags. In ContactDetailPanel, showDataboxZeile takes a list of rows, not ids, so the parameter becomes zeilen. In ContactEditPanel, isNumberTaken loops over table 3030 as kunden and k, and I'll call these kontakte and kontakt to match the contact domain.

SettingsTree casts controller to FotoController when building PE_TAB_Dict_Combo_Detail and ContactDetailPanel, and a comment notes that the cast requires the controller to be a FotoController. The constructor already demands a FotoController. Dropping the casts compiles only if the controller field that SettingsTree reads through its base class P is typed to accept those constructors. I still need to check P's declaration and those two constructors' parameter types before I remove the casts. If the field turns out to be typed more broadly, the casts stay.

I'm deliberately not changing any logic. I'm not reworking the slideshow to honour a real selection, and I'm not moving the search term out of the controller. Either would change behaviour, and the aim here is names that say what the code already does. The search term field still starts as an empty string, so a fresh dialog opens with an empty field and shows the assigned contacts as before.

A test should show that nothing moved. Text typed into the dialog's search field in modus 0 should still come back when the dialog is reopened. Cancelling the delete confirmation should still delete nothing. F6 should still start a slideshow of all rows of table 3020 with default settings. isNumberTaken should still ignore the row whose id equals currentId and use an exact, case-sensitive match.